The map code still represents positions with the old geometry point type, while the rest of the vector map and navigation code is moving to the geographic LatLng type. ViewPointSender should take and store its view point as a LatLng so that callers passing LatLng compile and stay consistent.

Today ViewPointSender holds its current view point as a geometry Point, starting at (0, 0). It takes a Point in both updateViewPoint and the package-private sendViewPoint. updateViewPoint rounds the zoom, clamps it to 0..30, and then probably calls sendViewPoint, which records the point and the zoom. Other types that callers pass around are becoming geo.LatLng: the LayerUpdate point, the LabelSprite position, the gesture listener points and the TileComparator focus. So a Point-typed sender would force conversions, or would no longer match what callers hand it. I could add an overload or an adapter, but that keeps two coordinate types alive. A straight type swap is simpler.

The change is only a type swap. I replace the import, initialise the field with a LatLng at (0, 0), and change both parameter types. The zoom logic stays as it is. I still need to check every caller of updateViewPoint and sendViewPoint. I also need to check whatever serialises viewPoint, since LatLng may expose different accessors than Point did. A test should confirm that the default is (0, 0), that the point passed in is the one stored, and that zoom clamping still behaves as before.